The dialogs that embed maps and the place autocomplete call the fragment manager and the permission check through short, unclear names. These names do not match the public AndroidX API. The build probably fails, or at least nobody can tell what the code does. The permission check and the child-fragment transactions should use the standard, readable AndroidX calls.

In PickAirportDialog, checkSelfPermission is statically imported from androidx.core.content.b_2. Both child-fragment transactions, one for the AutocompleteSupportFragment and one for the map fragment going into R.id.map_container, start with getChildFragmentManager().p() and end with i(). None of these names exist on FragmentManager or FragmentTransaction in the public AndroidX API. The code probably does not compile against the real library. I read p() as beginTransaction() and i() as commit(), since the call pattern is a transaction that adds a fragment to a container. b_2 fits ContextCompat, the class that holds checkSelfPermission. I am not switching to commitNow or commitAllowingStateLoss, because I want to keep the current asynchronous behaviour. The map callbacks already wait for getMapAsync, so nothing depends on the commit being synchronous.

The same pattern appears in SearchAccommodationDialog and MapRoutesViewerDialog, and I fix those in the same way. The b(...) and r(...) calls on the transaction are just as unclear and still need a look. A test should open each dialog and check that the map and autocomplete fragments attach to their containers. It should also check that the my-location layer turns on only when fine location is granted.